The shared helper that builds rounded, optionally bordered backgrounds for status badges, search bars, buttons and containers has a name that says nothing about its purpose, and so does its single method. Readers of the contest adapters and the themed views cannot tell what the calls do. It should get a descriptive name, with identical drawing behaviour.

Today every screen calls a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape), which returns a GradientDrawable with that fill and corner radius. Per its doc comment, shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. In this adapter it paints statusLayout in two branches: when isWinnerDeclared is 1, and when no winner is declared yet and timeDiff is below zero. The behaviour is fine. The problem is only that the name hides what the helper is.

I'll rename the object to RoundedDrawable and the method to create. I'll keep @JvmStatic and the same parameter order, and keep the object in androidx.constraintlayout.motion.widget, so the change stays a pure rename. Another option is to route every caller through CommonUtils2.setRoundCornersWithBorder, which already wraps it. That would touch the same call sites anyway and would still leave the wrapped helper with its unclear name.

Call sites use imports in some files and fully qualified references in others. I need to update both forms, including the wrapper itself. Any Java callers or keep rules that mention the old name still need a look. A test should check that the returned drawable's color, radius, stroke and shape match the arguments.